The daily mission card binding still types its click handler as the nested ReviewClickHandlers.ItemClickHandler. That is a review-specific holder, and a menu card in My Page has no reason to depend on it. Other bindings already take the standalone com.dordedor.zigzag.databinding.ItemClickHandler, and the handler types across bindings are being sorted out. This card should accept and call the standalone ItemClickHandler everywhere it touches its view model. Click behaviour must not change: a click still needs both a handler and a mission item, and it still sends the item's more-tap target.

Right now the binding refers to ReviewClickHandlers.ItemClickHandler in five places: the import, the local copy of the view model read in executeBindings, the setViewModel override (which stores the handler and raises dirty bit 0x2), and the onClickAt handler. There is also the cast in setVariable for variable id 1. onClickAt does nothing unless both viewModel and missionItem are non-null. When both are set, it calls viewModel.onClick(view, missionItem.getMoreTap()). None of this logic needs to change. Only the declared type does, so I can swap to the standalone ItemClickHandler in every one of those spots.

The handler types are moving in more than one direction across bindings. The review photo card and the similar shop item move to ActionMediator. The selectable shop item and this card move to ItemClickHandler. I am choosing ItemClickHandler here because this card only needs a plain onClick(view, target). Still, I need to confirm that the standalone interface has an onClick with a signature that takes the more-tap value. I also need to check the abstract parent, DailyMissionMenuItemBinding. Its setViewModel declaration and its field type probably have to change to the same type, or the @Override will not compile.

A subtler risk comes through setVariable. Whatever adapter or fragment passes variable id 1 into this binding must now pass an object implementing the standalone ItemClickHandler. If it passes an object that only implements the nested one, the cast fails at runtime instead of at compile time. I need to track down those callers.

The null rules do not change. A null handler or a null mission item still makes a click a no-op, and setting the handler still only raises 0x2.

A test should set a handler through setVariable with id 1. It should then check three things. A click with both handler and mission item set passes exactly getMoreTap(). A click with either one null calls nothing. Binding a handler of the old nested type no longer works.